The home video feed fragment no longer builds against the reworked shared code around it. The refresh base class, the recommend-strip adapter, the video content fragment, the player helper, the post bean and the shared empty-state layout have all changed names or signatures, and this screen still refers to the old ones. I want the fragment to build again and to behave exactly as it does today: same paging, same load-more cutoff, same recommend-strip sync, same empty-state look, same preload and same permission reset after a payment. This screen is the main feed, so a broken build blocks everything.

Right now the fragment reads and writes state that belongs to its refresh base class: it assigns `currentPage` from `hasNext`, and it checks `isEmptyLoadMore == 1` in two places. One check, in the page-change callback, decides whether to call `showEmptyView` when the user is three items from the end. The other, in `finishRefresh`, chooses between `finishLoadMore` and `finishLoadMoreWithNoMoreData`. The recommend strip is fed through a method called `c(videoList)`, and its highlight is set by assigning `selectedPosition`. None of these resolve any more. The base class now exposes the page through a setter and the load-more flag as `loadMoreStatus`. The adapter takes its data through `setList` and its selection through an explicit `setSelectedPosition`.

The rest is the same kind of mismatch. `VideoContentFragment` is a Java class that holds a `public static final Companion Companion` field. From Kotlin, `VideoContentFragment.newInstance` does not resolve on a Java class, so both the pager's `createFragment` and probably `SmallVideoActivity` have to go through `VideoContentFragment.Companion.newInstance`. `VideoPlayerHelper.buildVideoSource` probably no longer gives the caller default values, so the preload path has to pass the two trailing arguments itself. I plan to pass 0 and 0. I still need to check that these match the values the single-argument call used before, because they probably affect which source the preload hands over. The bean's flag now surfaces in Kotlin as `isHasCheckPermission`, like `isIsFavorite` in the small-video activity, so the reset loop for `payType == 2` has to use that name.

I'm keeping these edits to the call sites and not adding Kotlin-side aliases or extension properties to the base class or the adapter. Aliases would keep the old names alive, and other screens such as `LeftVideoDetailFragment` are already moving to the new API. Two names for the same state in the refresh base would invite drift. It also matters that the load-more condition keeps the exact comparison `== 1` in both places. Only the name of the value changes, so the no-more-data behaviour and the three-from-the-end trigger stay as they are.

The empty state is the part most likely to break quietly. The view ids `img_empty` and `tv_tips_empty` become `iv_empty` and `tv_empty`. If the layout used by `empty_root` does not really have those ids, `findViewById` returns null, and the `setTextColor` call or the `setImageResource` call crashes when the empty view first appears. Nothing fails at build time, so I have to open that layout and confirm the ids.

The `when` over `RefreshState` in the refresh-state observer matches only a few states. The compiler now requires every case to be covered when the subject is an enum. I'll add an empty `else` branch, which keeps the current behaviour: every other state leaves `videoRefreshLiveData` alone.

The build is the first check, but the behaviour needs a manual pass on a device. Swiping pages should move the highlight in the recommend strip and scroll the strip. Tapping an item in the strip should switch the pager to that page without animation. Reaching `videoList.size - 3` while `loadMoreStatus` is 1 should call `showEmptyView`. A refresh that ends with any other value should show no-more-data. The empty state should show the right image and the text colour `color_635547`, both online and offline. The preload for the next item should still work, and it should hand over nothing on the last page. A pay event with grade 2 should clear the permission flags so they are checked again.